When the link response is not valid JSON, has no "dlink" member, or has it set to null, parsing throws and the listener crashes. It should instead take the existing error path that already handles a null or empty link, so the user sees an error.

Right now the success handler parses the response string with Gson into a JsonObject, then calls get("dlink").getAsString() on it. After that it checks whether entry is null or empty and reports an error in that case. But every parsing failure throws before that check is reached. A malformed body makes fromJson throw, while an empty body or a literal "null" comes back as null and fails on get. A missing key makes get return null, so getAsString throws on null. A JSON null value makes getAsString throw as well. The fallback branch is effectively dead for exactly the inputs it is meant to catch.

I'll declare entry as null up front, wrap the parse and extraction in a try, and catch RuntimeException. That one catch covers JsonSyntaxException, NullPointerException, IllegalStateException and UnsupportedOperationException without listing each of them. Every one of these failures then flows into the existing null check. I could add explicit has() and isJsonNull() checks instead, but they would still miss malformed input.

Tests should feed in invalid JSON, a missing "dlink", a null "dlink" and an empty string, and each should reach the error callback. A valid link should still build a QualityOption.